Inverting the mask on the new-mask screen reloads the working image from its source file. Any mask edits already held in memory are thrown away. The inverted mask should be merged with the current in-memory mask, so that inverting keeps earlier work and matches the save path.

Right now the invert listener takes the painted alpha from matteView, inverts channel 0 with inverseMaskChannel, and then builds masterBitmap by calling ImageSaver.loadBitmap on workingImage.getSource(). Reading from the source means channel 0 comes from whatever was last written to storage, not from the mask the activity currently holds. The activity is moving to a tjBitmap that carries the live mask, and the save listener is switching to take its mask the same way. So I take a copy of tjBitmap.getMaskBitmap() through ImageSaver.copyBitmap. Copying rather than using the returned bitmap directly probably matters: readMaskchannelWithIndex and the later steps should not mutate the shared mask behind tjBitmap's back.

The rest stays the same. maskBitmap4 is still combineTwoAlphas of the inverted alpha and channel 0, and it is set before addMatteView. I still need to check that tjBitmap is initialised before the button can be tapped, and whether any remaining workingImage uses should switch too. A test should invert after an unsaved edit and check that maskBitmap4 reflects that edit rather than the file on disk.